The fbi entry service cannot reach most BI commands through its `cmd` parameter. Its command table holds entries with unclear ordinal names and leaves out much of the analysis and configuration work: data and server links, business packages, table fields and relations, ETL and mining tables, cube path and log, package authority, and report and user search. Authenticated requests also arrive without their analysis `sessionID`, so analysis commands cannot find their session. Adding a mining table does not work either: its command name clashes with the ETL one, and the table it stores is empty. Every BI command should be reachable, get its session, and have a unique name.

The service keeps one static array of `ActionNoSessionCMD` commands and uses it both before and after login. For requests that carry a `cmd`, the authenticated branch calls `WebActionsDispatcher.dealForActionNoSessionIDCMD`, so no session id reaches the command. The array holds `SignInAction`, `QRCodeAction`, `ConfigSettingAction` and `SharedUsersAction` alongside thirteen ordinal entries from `FirstEntryAction` to `SeventeenthEntryAction`, with no `ThirdEntryAction`, `FifthEntryAction`, `SixthEntryAction` or `FourteenthEntryAction`. It is unclear what those entries do. They do not match the real actions under `com.fr.bi.web.action` and `com.fr.bi.web.command`, so the BI front end's commands are never matched. The comment above the array says command names must stay unique.

I will replace the ordinal entries with the real actions. That means `FSLoadLoginAction`, `ResourceAction` and the BI set from data links through `SearchUsersByKeywordAction`, which requires the two wildcard imports and `FSLoadLoginAction`. The authenticated branch will switch to `dealForActionCMD` and pass `WebUtils.getHTTPRequestParameter(req, "sessionID")`. The BI actions currently implement `ActionCMD`, which does not fit in an `ActionNoSessionCMD[]`. So `AbstractBIAction` will extend `ActionNoSessionCMD` and keep a session-aware abstract `actionCMD`. Its two-argument `actionCMD` will read `sessionID` from the request and forward it. This lets one table serve both paths without a second array. The unauthenticated path still goes through whatever dispatch the earlier branch uses, and that code path stays as it is. I still need to check that `dealForActionCMD` calls the three-argument method for these commands. I also need to check that actions extending `AbstractCmdAction` fit this hierarchy.

The uniqueness rule matters here. `AddMiningTableAction.getCMD` returns "add_etl_table", which would shadow or be shadowed by `AddEtlTableAction` once both are in the table. It will return "add_mining_table" instead. That action also builds a `MiningTable` without ever calling `parseJSON(jo)`, so `getTableName()` is probably null and an empty table gets registered. I will parse the JSON first. Malformed JSON already throws before anything is added. I should also check the other new entries for duplicate `getCMD` values. Any front-end caller that sends "add_etl_table" meaning a mining table will need updating.

Tests should do four things. First, assert that every `getCMD` in the array is distinct. Second, confirm that an authenticated request with `cmd` and `sessionID` reaches the action with that same session id. Third, confirm that "add_mining_table" stores a mining table under the name parsed from the grammar while "add_etl_table" still reaches the ETL action. Fourth, confirm that a request without `cmd` still renders the main page through `init`.